The sign-in and viewer helpers currently fail to build against the real Compose and mesh APIs. Beyond that, the geometry for the image zoom transition is built wrongly, so when it runs the zoom starts from a wrongly placed rectangle and lands off-target instead of growing out of the tapped thumbnail. The file needs to compile against the actual library types. The zoom must start exactly over the source thumbnail and settle on the letterboxed or pillarboxed fit of the image. The phone-target check, the viewer's state collection and the sign-in QR layout should keep working as intended.

The zoom transition code builds `Rect` values as if the constructor took left, top, width and height. It reads them back through fields named `x`, `y`, `width` and `height`. The Compose `Rect` constructor takes left, top, right and bottom, and exposes `getLeft`, `getTop`, `getWidth` and `getHeight`. So `new Rect(left, top, width, height)` describes a box whose right edge is the source width. For any thumbnail not at the origin, that box is probably inverted or too small. The fitted rect has the same mistake: the letterbox branch passes `fittedHeight` as the bottom, and the pillarbox branch passes `fittedWidth` as the right. Only the full-viewport fallback happens to be correct, because its origin is zero.

The fix is to keep the stored values meaningful, not to change the maths that consumes them. For the start rect I pass `left + width` and `top + height` as right and bottom. For the letterbox case the bottom becomes the centred top offset plus `fittedHeight`. For the pillarbox case the right becomes the centred left offset plus `fittedWidth`. Everything downstream then reads through the accessors: `fitted.getWidth()`, `fitted.getHeight()`, `fitted.getLeft()`, `fitted.getTop()`. The scale and translation formulas can stay as they are. They are written in terms of width, height and origin, and with correct right and bottom values `getWidth()` returns `right - left`, which is exactly the fitted size. I could instead carry the local `fittedWidth` and `fittedHeight` floats along and skip the rect. But the rect is what the rest of the transition works with, so making it correct is cleaner.

The edge cases sit in the guards around this code. A viewport with zero or negative width or height falls back to a rect of the full viewport size. A zero fitted dimension leaves `ZoomTransform.IDENTITY`. A non-positive or non-finite scale also leaves the identity. None of those conditions change. With the corrected rect, the width and height checks now read genuinely computed sizes rather than raw field values. Whether `entry.cropped` picks the min or the max of `scaleX` and `scaleY` is also untouched.

The other references in the file also point at things that probably do not match the real APIs, and they all have to move together for the file to build. The phone-target scan reads `MeshSendTarget.kind`, while the field it compares against `DeviceRole.PHONE` is probably `role`. The three flow collections go through `RelayUtils.collectAsState`; they belong with `ComposerEffects.collectAsState`. That returns a read-only `State`, so `deleting` has to be typed as `State` rather than `MutableState`. I should check that nothing later in the viewer writes through `deleting`. The sign-in QR centring uses a `HorizontalAlignModifier`. The proper form is `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, centerHorizontally)`, which needs that import.

The QR image wraps the Android bitmap in `BitmapImage`. It should be converted with `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`, which also needs an import. The content description, the 200 size modifier and the flags passed to `NodeUpdater.image` stay the same.

A test should pin down the geometry rather than the compile fixes. For a source rect offset from the origin, the start rect's right and bottom should equal left plus width and top plus height. For a wide image the fitted rect should be vertically centred with its full height intact, and for a tall image horizontally centred with its full width. The worked example in the comments is a good anchor. With source left 100 and top 220, the resulting translation should come out at 100 in x and about 53.3 in y, at a scale of roughly 0.2778. A degenerate viewport should still yield the identity transform.